The one-time-code config class does its null checks and its default-argument constructors through classes with unclear short names in the kotlin package (`kotlin.e.b.k`, `kotlin.e.b.g`). Other files, such as the code token and the partner-link screens, use the same names. These probably do not match the standard Kotlin runtime, so the code is hard to read and may not build against the normal library. The config should use the standard Kotlin runtime classes for these checks and markers. Behaviour must stay exactly the same: the same null checks, parameter names, defaults and generated codes.

Today `OtpConfig` calls `k.b(value, name)` on `entityType` and `secret` in its main constructor. It does the same on `at` in `generate` and on `seed` in `createPayment` and `createVoucher`. Its default-argument bridge constructor and the `Companion` constructor take a parameter of type `g`. In this file, `k.b` with two arguments is only ever a parameter null check. In the token class, `k.a` serves both expression checks and equality, and in `PartnerLinkActivity` a one-argument `k.b` reports an uninitialised property. So I have to map each call by its meaning, not by its letter. Here every call maps to `Intrinsics.checkParameterIsNotNull`, and `g` maps to `DefaultConstructorMarker`.

I could replace the checks with `Objects.requireNonNull` and drop the marker parameters. That would change the exception type and message that callers see. It would also change the bridge constructor signatures that Kotlin callers of default arguments probably link against. `createVoucher` itself relies on the seven-argument bridge. Keeping the Kotlin runtime classes preserves that contract.

The names passed to the checks stay exactly as they are. That includes `"entityConfig"` for the `entityType` parameter, even though it does not match the parameter name, because changing it would alter the messages. The mask logic also stays the same. Bit `0x10` still nulls the card identifier, `createVoucher` still passes mask 16, and `generate` still builds an `OtpToken` with mask 4 for the default reserved lengths 16, 25 and 41.

The same renaming has to happen in `OtpToken`, `DetailsCombiner` and `PartnerLinkActivity`, together with their dagger and RxJava counterparts. Any other remaining references to these short names in the project still need a look. Tests should pin down the following:
- A null `secret`, `entityType`, `at` or `seed` throws with the expected parameter name.
- `createVoucher` always yields a null card identifier.
- `createPayment` uses entity id 0.
- Repeated `generate` calls with the same date give identical codes.